The test harness can create empty files in the app's folder but cannot build downloadable content packs. The download tests need real zip packs, each holding one small entry, placed where the local content server serves them. That way the download flow is checked against actual bytes, not empty placeholders.

Today Harness only offers a way to create a folder and touch empty files in it, plus a record of the engine calls made since reset(). The new download test must serve packs per resolution, such as the 800x480 data, sounds and text_en packs. It then checks that the copies in the data folder match the served files byte for byte, and that the progress bar's max and progress equal the pack length. Empty files would make those checks trivial, and they are probably not valid zips if the installer unpacks or inspects them. So I want a small static helper that writes a zip with one named entry and given bytes.

The helper must create the parent directories itself, because the test passes paths like "800x480/data.pack" under a fresh temporary folder. I use ZipOutputStream over a FileOutputStream inside try-with-resources so the archive is finished and closed before the server reads it. One entry per pack is enough, since the test only compares whole files and their sizes.